AccountPagesTest and EarnRedeemTest each keep their own private copy of the same view-tree search helpers. StartTest already has a near-identical walk inside showsText. The Robolectric tests should share one set of tree-search helpers, so a fix or change to how views are found applies everywhere.

Today AccountPagesTest defines private find, which returns the first view of a given class, and withText, which returns the first TextView whose text matches. EarnRedeemTest has its own copy of find. StartTest.showsText walks the tree separately and returns a boolean. That is four recursive walks over ViewGroup children, two matching by class and two by text, and they can drift apart. Because both test classes already statically import showsText and waitFor from StartTest, I move find and withText there as package-private statics and rewrite showsText as withText(view, text) != null. I could have made a separate utility class, but StartTest is already where the shared test helpers live, so this follows the existing pattern.

The private copies then go away, replaced by static imports of find, and withText where it is used. Behaviour should not change: depth-first, first match wins, null when nothing matches, and text compared with contentEquals. Once that is done, the ViewGroup and TextView imports in both test files probably go unused and need a look. The existing tests are what check that the move keeps them passing.